The default self-signed certificate is generated with an expiry pinned to a fixed calendar date. Once that date has passed, every newly created certificate is already expired. New certificates should stay valid for a sensible period counted from the moment they are made, and a test should guard this.

Right now calculateCertificateValidity takes the current time, truncated to the second, and subtracts it from the hard-coded CERTIFICATE_VALID_UNTIL millisecond timestamp, then divides by 1000. Once the clock is past that timestamp, the result is zero or negative, so the certificate is born expired. The root cause is an absolute end date where a relative duration belongs. I could move the timestamp forward, but that only delays the same failure. Instead I'll replace it with CERTIFICATE_VALIDITY, a constant of one year in seconds (60*60*24*365, with a long cast to keep the product out of int arithmetic). The method then returns that constant, the Calendar import goes away, and the javadoc is updated.

In the existing test class I'll add a test that calls the private calculateCertificateValidity on CertificateManager.getInstance() through reflection, with setAccessible. It asserts that the returned seconds are positive and puts the value in the failure message. That catches a return to any fixed-date scheme once the date has passed.